Race tests that start a level through the test phone harness run differently from one run to the next, because rock placement is random. Starting a level from the harness should give the same race every time, with no rocks in the way early on.

Today startLevel in Phone only sets the current level on game.levelController and calls newGameLevelScene, as Next would after the previous level. The level controller places rocks using its randomGenerator, so each build of a level scatters rocks differently. Assertions such as the player gaining more than 800 in x after three seconds, or an opponent gaining more than 3000, can pass or fail depending on where a rock happens to land.

I will give the level controller a fresh Random(6) right before the level is built. That seed is chosen because its rocks all lie past x 6000, so the early stretch the tests drive over stays clear. I reset it on every call and not once per Phone, so each level a test starts gets the same layout. The field seems to be reachable from this package, but I still need to check that nothing in setCurrentLevel replaces it. A test that starts level 1 and checks the player and opponent distances should then give the same result on every run.